Selected photos are decoded from disk at full camera resolution, even though they are only ever drawn inside the display frame. Large images waste memory and can run the app out of it. Loaded photos should come back no larger than the display frame, keeping their aspect ratio.

Today BitmapHelper turns a "file://" uri into a path and returns whatever BitmapFactory.decodeFile produces, which is a full-size bitmap. The letterbox then draws it on a frame of AdUtils.displayWidth by displayHeight at its own size, so anything bigger than that frame is wasted pixels. I fix this here, in the one helper every path-based load goes through, rather than at each caller. I take the smaller of the width ratio and the height ratio, capped at 1, so the image fits the frame and small images are never enlarged. When the scale is exactly 1, I return the decoded bitmap as is and skip the copy.

There are a few edge cases. decodeFile can return null, so I guard that before reading any dimensions. Rounding a very thin image could give zero, so each side gets a floor of 1. I use bilinear filtering for the downscale. A proper sampled decode through inSampleSize would save more memory during the decode itself, but it only steps in powers of two, so it would still need this exact-fit pass. It also relies on AdUtils.displayWidth and displayHeight being set before any decode; I still need to check where they are set. A test should load an oversized file and check that the result fits the frame with its aspect ratio kept. It should also check that an undersized file comes back untouched.